In the persistence-capable classes such as MappingDetail and User, parameters and locals are named `sm` even when they are not state managers. In pcCopyFields it holds the source instance, and in pcCopyKeyFieldsToObjectId it is a FieldSupplier. Readers mistake them for the real state manager. Rename them so each name says what it holds.

Right now pcCopyFields casts fromObject to its own class and stores it in a local called `sm`. It then compares `sm.pcStateManager` with `this.pcStateManager`, which reads as though a state manager had a state manager. It also passes `sm` to pcCopyField. pcCopyKeyFieldsToObjectId names its FieldSupplier parameter `sm`, and the method body is empty. In both places the name clashes with the pcStateManager field, and the comments above the check already talk about "instances", not managers. I'll call the local `other` and the parameter `fs`. Those names match the types without adding noise.

This is purely a rename. The cast, the IllegalArgumentException and IllegalStateException checks, the loop over indices, and the empty key-copy body all behave as before. Parameter names are not part of the Java method signature, so callers are unaffected. The same pattern sits in User, so I'll make the matching rename there to keep the classes consistent. Other generated-style classes probably share it too and are worth a look. No new test is needed. The existing tests should still pass, including the one that two unmanaged instances reach the IllegalStateException.